HealthRecordFragment still overrides the list-status hook under its old odd name, setListStatus$384dd8e0, which takes a bare int. The base list fragment now takes a ListStatus value in setListStatus. This fragment should follow that signature so it compiles against the base class and keeps its status behaviour.

HealthRecordFragment extends RemoteDataList2Fragment, and its only status override is setListStatus$384dd8e0(int, String), which just passes both arguments to super. The name is unclear, and the int status has no type. The base fragment now uses ListStatus from me.garsavio.widget.widget, and HealthArchiveFragment is moving to setListStatus(ListStatus, String) and comparing against ListStatus.STATE_EMPTY. If this fragment keeps the old method, its @Override no longer matches anything in the parent, so it probably stops compiling.

I considered deleting the override, since all it does is delegate. I'm keeping it instead with the new name and a ListStatus parameter, plus the import, so this fragment stays parallel with HealthArchiveFragment and there is still a hook for later tweaks. Behaviour doesn't change: the status and message go through untouched. Any other callers still using the old name or int constants will need a look. A test only needs to confirm that an empty or error status reaches the base class with the same message.